Parts of the request helper class are misleading to read. sendSmsCode builds a map it never uses. The delete-address method keeps its call in a variable named as if it were an edit. The product-list method names its call after a member list. getSign declares a map and then reassigns it on the next line. None of this changes behaviour, but each misnaming makes a reader stop and check what is really happening. I want the code to say what it does, with requests and signing working exactly as they do now.

Today sendSmsCode creates a LinkedHashMap that nothing reads. The Retrofit call is built straight from phone, type and a literal "1", with no sign, so the map is dead code. In the delete-address method the Call is named editAddressCall even though it comes from deleteAddress. In getProductList the Call from getProductList is held in memberList. These look like names carried over from neighbouring methods. In getSign, sortMap is first set to the incoming map and then overwritten with the result of sortMapByKey. The first assignment only adds noise.

The fix is small. I drop the unused map from sendSmsCode, rename the two locals to deleteAddressCall and productList, and set sortMap directly from sortMapByKey(map). I keep the api_secret put on the map before sorting, so the caller's map is still changed the same way. I leave the loop over the sorted entries as it is. I considered giving sendSmsCode a signature to match the other methods, but that would change the request sent to the server, which is not the aim here. The SMS call stays unsigned, as it is now. The matching service interface is being tidied too, so parameter names there line up with the fields they send, such as pg_id and r_id. Those renames are also cosmetic.

Nothing observable should change. Any test should pin down that getSign gives the same output for the same input map as before. It should also check that sendSmsCode, deleteAddress and getProductList still hand the same Call and callback to HttpManager's execute.